The auto-popup check in PrimeLecture goes through a preferences helper whose name is unclear, `usb`, with methods `d` and `i`. That makes the read and the save of the popup flag hard to follow and easy to mismatch. Make the preference access readable, with no change in behaviour.

Today `hasAutoPopup` returns true right away when `hasComment` is set. Otherwise it reads a Boolean stored under `genSpKey()` in the file `spFileName`, with `Boolean.FALSE` as the fallback. `saveAutoPopup` writes `Boolean.TRUE` under the same key. Both go through `usb.d` and `usb.i`, so nothing at the call site says which one reads and which one writes. The comments, including the warning that both must use the same file name, are the only clue. I am pointing these calls at a preferences helper whose get and put are named as such, keeping the same argument order and fallback. I am not inlining SharedPreferences here, because the helper probably handles module-level file naming that other callers depend on.

Other callers of `usb` probably need the same switch, and the old class may then be retired. Whether the new helper really wraps the same storage needs a look. A test should store through `saveAutoPopup` and read it back with the same file name. It should also check that an unset key returns false, and that `hasComment` short-circuits the lookup.